The follow-settings screen's helper classes disagree on what the activity's members are called. The seek bar listener uses `syncingAmountText` and `syncingRatioText` as its "writing the text" guards, but the text watcher checks `ignoreAmountInput` and `ignoreRatioInput`. Other helpers call methods and fields under names that differ from one class to the next, such as `submitting` versus `isLoading`. This drift makes the classes hard to follow and risks the guard set by one class not being the guard read by another. I want one consistent name per activity member, used the same way everywhere.

When the user drags one of the two seek bars, this listener computes a value. In case 0 that is an amount bounded by the settings' max fixed amount. The default case is a ratio scaled linearly between the min and max ratio constants and rounded to one decimal. The listener then sets a flag on the activity, calls `setText` and moves the cursor to the end, and clears the flag. The flag exists so the text watcher, which fires synchronously inside `setText`, skips pushing the value back to settings and the seek bar. But the watcher reads `ignoreAmountInput` and `ignoreRatioInput`, while this class writes `syncingAmountText` and `syncingRatioText`. If those are really separate fields, the guard does nothing. The same kind of split shows up elsewhere: the activity declares `isLoading` while the request callback writes `submitting`.

I'll settle on a single name per concept and point every caller at it. That means `isAmountUpdating` and `isRatioUpdating` for the guards, `MAX_RATIO` and `MIN_RATIO` for the ratio bounds, and `isSubmitting` for the submit state. I'll apply the same consistent names to the callbacks for mode changes, settings binding and submit success, and to the ratio hint view. I'm renaming rather than adding aliases or accessors, because two names for one flag is exactly the problem. The logic itself stays as it is: the same scaling, rounding, `stripTrailingZeros` formatting, and set-then-clear flag ordering. I still need to confirm the activity and fragment declare every renamed member so all the helper classes compile together. The watcher comment that still says MAX_FIXED_RATIO should probably be updated too.

A test should pin down the guard behaviour. Dragging a seek bar fills the input, and the watcher does not write to settings or move the seek bar during that `setText`. Typing in the input still updates settings and the seek bar. A ratio strictly above the max shows the hint, while a ratio equal to the max, or empty, hides it.